The keyboard's click listeners send D-pad and Enter key events using bare numbers such as 22, 0 and 1. Readers need comments to decode them. The code should name these action and key codes so that what each press does is clear from the code alone.

In SelectClickListener.onClick the listener sends two key events through the connection: new KeyEvent(0, 22) and then new KeyEvent(1, 22). After that it calls ime.refreshKeyboard() and ime.refreshSuggestions(). The comment above these calls is the only place in this listener that says 0 is ACTION_DOWN, 1 is ACTION_UP and 22 is KEYCODE_DPAD_RIGHT. I'll pass KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_RIGHT instead. Their values are exactly those numbers, so the events sent stay the same, and so does the order: down, then up, then the two refresh calls. The comment keeps its meaning but loses the raw numbers it used to repeat.

The same pattern shows up in other listeners. The up, down and left D-pad handlers and the sendKey(66) Enter calls should move to the named constants in the same pass. Some of those files need an android.view.KeyEvent import. While I'm there, the handlers that copy this.connection or this.ime into locals can use the fields directly. A test should check that a click still sends a down event and then an up event for D-pad right, followed by both refreshes.